The player activity is hard to read and easy to misread. Several fields have names that say the opposite of what they do: one flag named like a scroll restore actually starts track 0 once, one "debug" flag actually controls auto-resume, and one "pending update" flag drives the blinking time label. Playlist manager checks are named as if they test only loading or only saving. Raw numbers stand in for toast lengths, view visibility, audio stream, phone type and a one-day age. One comment describes the cached HTML uri wrongly. Behaviour must stay exactly the same.

Right now the activity works, but reading it takes detective work. `needsScrollRestore` has nothing to do with scrolling. When it is set, `PlaybackServiceConnection` calls `playTrack(0)`, the refresh path calls it only when the service is stopped or is paused on a different playlist, and both then clear it. `debugEnabled` is only passed to `audioService.setAutoResume`. `pendingUpdate` is the toggle `BlinkTask` flips to show or hide `currentTimeView`. `serviceReady` sits next to the bound-service fields and is probably about the cache service binding, but I still need to check its uses before I settle on that. Each of these names sends a reader down the wrong path. The misleading names are the whole problem; the code logic is fine.

I'll rename to what the code does: `pendingAutoPlay`, `autoResumeEnabled`, `blinkVisible` and `cacheServiceBound`. The manager's `isLoading` already returns true for LOADING or EXPANDING, and `isSaving` for SAVING or EXPANDING. So they become `isLoadingOrExpanding` and `isSavingOrExpanding`, and their Javadoc should say the same. Renaming fits better than adding new, narrower methods, because every caller here wants the combined check. That includes `onCreate`, which skips its own load while the manager is busy, and `onStop`, which skips saving. Splitting them would invite someone to drop the EXPANDING case. The comment on the last-HTML uri field also says "loaded". The field is `lastBad7Html`, and while an item's uri equals it the dialog skips the HTML load, so "load failed" reads as the intended meaning.

Next are the magic numbers. Each literal gets the framework constant with the same value: `Toast.LENGTH_LONG` for 1, `TelephonyManager.PHONE_TYPE_NONE` for 0, `View.NO_ID` for -1, `View.GONE` for 8, `AudioManager.STREAM_MUSIC` for 3, and `DateUtils.DAY_IN_MILLIS` for 86400000L. Since the values are identical, behaviour cannot move. The old comment that spelled out 24 × 60 × 60 × 1000 can go, because the constant now says it. The manager's default MAX_AGE_MILLISECS and the `ShowUnavailableToast` and `BlinkTask` literals get the same treatment, which needs new imports for `AudioManager`, `DateUtils` and `View` where they are missing. I'll also drop casts the compiler does not need: `(Context)this` and `(int)` in the toasts, `(View)listView`, `(Parcelable)` on `gettingTrackInfo`, `(AudioItem)` on `getParcelable`, and `(AlertDialog)` on `create()`. One case needs care: `getParcelable` is generic, so dropping the cast still has to infer `AudioItem` from the field type. That should compile on the targeted API level, but I'll confirm it.

Local names get the same cleanup. `player`, which holds the service's playlist, becomes `servicePlaylist`. `seekPos`, which is a track index, becomes `trackIndex`. `item2` through `item5` become `audioItem`, which is fine because each sits in its own case block. The `Menu` variable called `menuItem` becomes `subMenu`. The receiver's `statusS` and `pl`, and the manager's `intent1`, get descriptive names too.

Every renamed field is package-visible and touched from helper classes. So `PlaybackServiceConnection`, `BlinkTask`, `Audio146209_PlaylistManagerReceiver` and every caller of the two manager methods must change together, or the build breaks. I'll search the whole project for `serviceReady`, `isLoading` and `isSaving` so that no reference is left behind. The comment in `PlaybackServiceConnection` that talks about "pending changes" gets fixed to describe the one-shot auto-play.

Since nothing should behave differently, tests should lock in the current behaviour. With `pendingAutoPlay` set and a stopped service, `playTrack(0)` runs once and the flag is cleared. Successive `BlinkTask` runs alternate VISIBLE and INVISIBLE. `isLoadingOrExpanding` is true exactly for LOADING and EXPANDING, and `isSavingOrExpanding` exactly for SAVING and EXPANDING. Loading with no MAX_AGE extra still uses a one-day limit, and restoring the track info dialog still passes 0.